When the user leaves the home screen, picks a different city or area in the city list, and comes back, the home screen often keeps showing the old data. This happens, for example, when they stay in the packaged city but change the area. Coming back should reload the home content whenever the chosen city or area differs from what is on screen.

Today onRestart calls updateCityName and reloads (resetting bannerIndex, then calling requestHomeData) only when CommonUtil.isCityChanged() is true. That check doesn't know what the home screen actually loaded. It probably compares the located city with the chosen one, which would explain why an area change inside the packaged city is missed. The reliable signal is the screen's own state. In requestHomeData, at the moment it builds the request params, I'll record the "cityid,areaid" pair read from PrefUtil. On restart I'll compare that pair with the current prefs and reload only if they differ. I'll read both values through one helper so the two reads can't drift apart.

For edge cases: if no request has been made yet, the stored value is null and the compare counts as changed, so the screen reloads. Picking the same city and area again does not trigger a reload. The test starts with areaid "2" and waits for two hot-buy items. It then stops the activity, clicks item 4 in CityListActivity, and restarts. It should see four items with "饺子双人餐" first.